Callers have no straightforward way to build a CarItem for a list row that remembers which list order it was loaded under. They also cannot build one for the contact history that records when the seller was last called and messaged. Both are needed so ordered lists and contact records can be stored and shown correctly.

The existing CarItem(Context, CarModel, int table_type) constructor fills the row from a CarModel and ends by setting BUYCARDATENEW. It has no way to record the position a row held in its list (ORDER_ID). It also has no way to record the contact timestamps CONTACT_PHONE_HISTORY_TIME, CONTACT_SMS_HISTORY_TIME and CONTACT_UPDATE_TIME. I add two overloads that delegate to that constructor and then set the extra fields, rather than making each caller set them afterwards. That keeps the column handling inside the class. The two overloads differ in their extra parameters, one int against two longs, so calls resolve without ambiguity.

The contact times are kept in milliseconds. CONTACT_UPDATE_TIME is stamped with System.currentTimeMillis() at construction. The formatting helpers in StringUtils and Util now accept long milliseconds, so callers that display these records will probably need updating too. A test should check that ORDER_ID equals the ordinal passed in. It should also check that both history times round-trip unchanged, and that the update time falls between timestamps taken before and after construction.